When I pick a target language for translating a recording in the preview screen, the choice overwrites the recording's own language. The translation is also requested into the recording language rather than the chosen target, and the popup shows the wrong language. The target should be stored and shown separately, and the recording language should stay as it was.

Today RecordTransLanguagePopupWindow.initWidget reads MMKVUtils.getLanguageRecordFormId() and uses it for the circle icon and title, so the popup always shows the recording language. In RecordTransPreviewFragment the "change language" path opens the language fragment with no arguments, which probably means it saves into the recording-language key. onAddSubmit and the upload-finish path both take toId from getLanguageRecordFormId(). So the source and the target share one stored value, and choosing a target corrupts the recording language. I'll split them. Navigation passes a "type" of "LANGUAGE_TO_ID_KEY" so the chosen value goes under its own key. The language fragment probably still has to honour that argument, and I need to check that. Both toId reads move to getLanguageToId().

For the popup I'd rather not add a second widget or a mode flag. I'll pull the display code out into a public setLanguage(long). initWidget keeps its current behaviour by passing the recording id, and the preview calls setLanguage(getLanguageToId()) after setTitleAndButtonText. The long id is still narrowed to int for the lookups. A test should pick a target such as 117 and then check three things: getLanguageToId returns it, getLanguageRecordFormId still returns the seeded 122, and the popup's tv_language shows the target's name before the translation starts.